The view binding classes look up their child views by raw integer literals such as 2131231858. Nobody can tell which view a lookup is meant to find. Any change to resource numbering silently breaks the bindings. The lookups should refer to the generated resource ids by name, so the bindings stay readable and correct when resources are regenerated.

This binding takes the root view, casts it to ConstraintLayout, and walks a nested chain of findViewById calls. Before each call it sets `id` so that a missing view can be named in the exception that follows. Every id is a hard-coded integer. These numbers match the current generated R values only by accident of build order. Adding or removing any resource can shift them, and nothing in the code ties a literal to its view. I will import com.renrorel.cartoon.R and swap each literal for its R.id field. Where the fields are compile-time constants they fold to the same values, and the nesting and null checks stay as they are. One oddity needs care: the local names do not match the resource names. titleText reads R.id.vip_action and statusText reads R.id.tv_price. I map each number to its field exactly and do not "fix" pairings by name.

The same literals appear in the sibling bindings, where 2131232241 is R.id.tv_price in DetailPanelBinding and FrameLayoutBinding. Those classes get the same treatment, so the mapping has to be the same everywhere. A test should inflate the layout and check that binding succeeds, and that removing one view makes the exception name that view's resource.